The future-chaining code in OfflineActionDispatcher builds each transform and catch stage by hand. It constructs an internal future object, null-checks the executor with getClass(), wraps any non-direct executor so that a rejected task reaches the stage's future, and then attaches the stage as a listener on its input. This pattern appears at several stages, is hard to read, and ties the class to internal future types. The same logic should be expressed through the standard Guava future-composition calls. Ordering, executors, trace-context propagation and the handling of StoreException must stay as they are.

Right now, for a synchronous transform, the code creates an AfterFuture from the input future and a ContextPropagatingCallback. It calls getClass() on the executor as a null check. It then picks either the executor itself, when it is the direct executor, or a lambda that routes through ListenerExecutors.execute with the pending future. Finally it calls addListener on the input. The catching stage does the same with CatchingFuture, keyed on exceptionType. The async stages already go through Futures.transformAsync, but they wrap their function in TracedAsyncFunction. Sibling code such as FallbackFutureCombiner, RemoteStore and the data-push blocks factory is moving to the Futures API and to ContextCallable3 for the traced async wrapper.

The problem is duplication and coupling, not a behaviour bug. The hand-rolled block repeats, as far as I can tell, what Guava's Futures.transform and Futures.catching already do internally: the executor null check, passing the direct executor through unchanged, and sending a rejected execution into the resulting future. Swapping each block for a single call to Futures.transform(input, callback, executor) or Futures.catching(input, exceptionType, callback, executor) should keep the semantics and remove the local executor variables. Those are executor3, executor5, executorChoice, pendingFuture*, and the unused transformFlags. For the async stages I replace TracedAsyncFunction with ContextCallable3, which other files now use in the same position. Before I rely on it, I need to check that ContextCallable3 implements AsyncFunction with the same span capture.

I considered keeping the manual pattern behind a local helper. That would still tie the class to AfterFuture, CatchingFuture and ListenerExecutors. The library calls are the natural fit, and they match what the neighbouring files are doing. Results are still wrapped in ContextFutureAdapter where they were before. The typed results become plain ListenableFuture, which suits how they are consumed: passed into ContextFutureAdapter or into the next transformAsync.

There are a few edge cases to watch. The catching stage must still catch only exceptionType, which is StoreException per the comment, so that other failures keep propagating. Futures.catching unwraps ExecutionException causes in a way I expect to match CatchingFuture, but I should confirm that. Cancellation propagation from the output back to the input now follows Guava's behaviour, which probably matches the internal classes. The `directExecutor` local in the first method is still assigned from MoreExecutors.directExecutor(), so I need to check whether anything still reads it once the comparisons are gone. In the later method its declaration goes away together with the block. I also need to make sure that ListenerExecutors, AfterFuture and CatchingFuture stay importable for any other files that still use them. Imports for Futures are probably already present in this file, since transformAsync is called here.

Tests should pin down a few things. Each stage runs its function on the supplied executor. A StoreException from the input reaches the catching callback together with the clientActionList. A different exception type propagates unchanged. A rejecting executor fails the returned future rather than throwing. The trace span captured at construction is current when the callback and the async cleanup run. And SharedCleanup runs only after the synchronous transform completes.